Summary rows in a recycled list keep highlight colors and the highlighted background from whatever item they showed before. For example, a plain row can show up colored like a total row. Every bind should show only the styling its own model asks for, so rows look right however views are reused.

SummaryItemView.bind switches on summaryViewHighlightType. Per the existing comment, every branch sets both fonts and the value text size, but only BOLD_COLORED and TOTAL_PRICE set text colors, and only TOTAL_PRICE sets the row background. When a view that last showed TOTAL_PRICE is reused for a BOLD row, nothing resets its colors or background, so the old styling leaks through. One option is to add explicit resets to every branch, but that copies the same code and breaks again when a new type is added. Instead I capture the layout's default nameTextView and valueTextView textColors and the background's constantState once, at construction. Then, before the when, I restore them on every bind.

The binding types these views as nullable, so all of this goes through safe calls. If the root had no background, the safe call yields null, which puts back a null background. Using newDrawable instead of reusing the same drawable keeps the background instance from being shared between states. I still need to check whether any branch changes other properties that should also be reset. A test should bind TOTAL_PRICE and then BOLD on the same view, and assert that the text colors and background match a freshly inflated view.